The sticker layer in the main editor has no test showing that a sticker can be resized. Dragging the handle on a sticker's bottom-right corner should make the sticker bigger. Without a test, a break in this resize gesture would go unnoticed.

The existing test in MainActivityTest, at the point I'm extending, already gets a touch point `c` on the stickers view. It shows that an ACTION_DOWN there is not consumed while no sticker is present. I want to carry on from that state. I'll add a DrawableSticker decoded from R.drawable.st_love1 and count the painted pixels with the existing `painted(draw(stickers))` helpers. Then I drag from the corner handle outward with the existing `stroke` helper and check that the painted area grows.

I place the handle at `c + stickers.getWidth() / 4` on both axes. That assumes the new sticker is centred and fills about half the view, so its bottom-right corner lands there. It probably needs a check against how the sticker view lays out a new sticker. A 40-pixel diagonal drag in 3 steps should be enough.

I assert more than a 25% growth, not any growth at all. That way a tiny rendering difference can't pass for a real scale-up. Counting pixels also keeps the test independent of the sticker's internal matrix.